The feedback screen has two problems. Tapping submit several times while a report is in flight sends duplicate feedback reports. After taking a photo, if the user unchecks the shot in the album preview and confirms, the screen still tries to crop an empty selection. Submit should accept one tap per request and become usable again after a failure. An empty photo selection should simply do nothing.

Right now the button_ok case in FeedbackActivity calls errorThread() as soon as the text has at least 5 characters. Nothing stops a second tap before the OkHttp reply comes back, so each tap posts another report. I'll disable buttonOk right before errorThread() runs. The handler's what 2 closes the screen, so only the failure path needs to restore it. That is what 1, which OkHttp threads post to reach the main thread. There I'll set enabled to editFeedback.length() > 0 instead of plain true, so the button doesn't come back enabled while the field is empty. I'll update the handler's doc comment to match. IllegalParkingActivity and RepairActivity get the same guard. In RepairActivity it goes on both the direct-send path and the upload path.

For HEAD_PORTRAIT_CAMERA_FEEDBACK, Album.parseResult(data) returns an empty list when the shot was unchecked in the preview. setDurban currently gets called on that empty list anyway. Skipping setDurban when the list is empty is the simplest fix, and the user stays where they were. A test should cover each report screen: open the camera from image_yijian through the dialog, return RESULT_OK with nothing checked, and check that no crop starts. A second test should check that submit stays disabled until a failure message arrives.